In the chat hall "my history" message screen, the paging state behaves badly. The page counter keeps advancing across resumes, so returning to the screen does not reload the first page. A failed request is silently ignored: the refresh spinner keeps going and the user gets no feedback. The screen should reload from the start on resume and report failures.

Right now `page` starts at 1 and is never reset. The comment in `onResume` says every resume triggers `swipeRefreshLayout.autoRefresh()`, whose listener advances `page` before asking the presenter, so each return to the fragment fetches a later page than the last one. `onRequestFail` is empty, which means the refresh indicator is never finished and the counter stays advanced even though nothing loaded.

I'll start `page` at 0 and set it back to 0 in `onResume` before calling `autoRefresh`. The listener then advances it to 1, so every resume loads the first page. In `onRequestFail` I step the counter back, but only when it is above 0 so it can't go negative. Then I call `finishRefresh(false)` to stop the spinner as a failure, and show `msg` in a short Toast. I still need to check that the listener really increments before it calls the presenter, and that the success path finishes the refresh. A test should check that a resume always asks for page 1, and that after a failure the next refresh asks for the same page again.